The cursor-movement routine in GameCanvas takes a parameter called `steps`, but the value is really the number of entries in the current menu. It serves as the modulus for wrapping, as the last valid index, and as the bound for the scroll window. The name suggests a move distance, so anyone reading the paging or skip logic misreads it. Rename the parameter to say what it is, including in the nearby comment, with no change to how menus behave.

`moveCursor` receives an int that returns early when it is zero or less, and is then used as the size of the list. On the up key it wraps `cursor` modulo the value. On the down key it clamps `cursor` to value minus one and keeps `scrollOffset+pageSize` from going past it. When entry 46 or 107 is hidden in `activeTileMap[frameSkip]`, it steps forward or back modulo the value. The cursor moves by at most one per call, plus one more to skip a hidden entry, so nothing in the body treats this number as a count of steps. Calling it `steps` is simply wrong. The comment about the scroll window repeats the same wrong name.

The fix is a pure rename to `itemCount`, applied to every use in the body and to the window comment, so the comment now reads that `scrollOffset+pageSize` stays at or below `itemCount`. I keep the expressions exactly as they are. The wrap on the up key and the clamp followed by a redundant modulo on the down key look odd, but reshaping them is outside a naming change and would risk altering menu behaviour. Since it's a parameter, callers pass the value by position and don't change. The special two- or three-entry menu branch tied to `saveData[15]` doesn't use the parameter in the part I'm touching, so it stays untouched.

Testing only needs to show that behaviour is the same. With itemCount at zero the method still returns at once. Moving past the last entry still clamps. Moving up from zero still resets both cursor and scrollOffset. Hidden entries 46 and 107 are still skipped in both directions when `frameSkip` is 0 or 3. The scroll window still never runs past the item count.